The color values in our Compose theme package use lowerCamelCase names like `textColor2`, `addDevBg`, `splashBgColor` and `teal700`. That clashes with the usual Compose and Kotlin style for top-level color constants, which Material's own colors follow and which style checks expect. I want these theme colors to follow that PascalCase convention throughout the app, including the advanced settings screen. Every screen must still build and look exactly the same. No color value should change. This is purely a naming cleanup so the theme reads consistently and stops producing style warnings.

Right now `AdvancedSettingsScreen` imports seven colors from the theme package: `textColor2`, `textColor2Dark`, `splashBgColor`, `splashBgColorDark`, `addDevBg`, `addDevBgDark` and `teal700`. It uses them in the usual `if (isSystemInDarkTheme()) …Dark else …` pattern. That covers the scrolling sheet's background, the "select the option" headings, the border and selected fill of the Persian and English language chips, the chip labels, and the radio button's `selectedColor`. None of the logic around these colors is wrong. The only issue is the names.

The theme declares these colors as top-level vals in lowerCamelCase. Compose convention, and the lint rules that enforce it, treat top-level `Color` constants like Material's own palette and expect PascalCase. I'm renaming them at the source, so `TextColor2`, `AddDevBgDark`, `SplashBgColor`, `Teal700` and the rest become the only names. I'm not suppressing the warning per file. I'm also not adding PascalCase aliases next to the old names, because that would leave two names for every color and a migration that never ends.

Because Kotlin resolves names case-sensitively, the rename breaks every call site at once, so every consumer has to move in the same change. In this screen that means the import block and each usage in the background, border, text and radio colors. The other screens move too: `RelaysModeScreen`, `AddEditDeviceScreen` and `CustomDropdownMenu`. They use further colors such as `InvisibilityIconColor`, `TextColorHint`, `TirajehBoldGreen` and the `TirajehFieldsBg` pair. The theme file that declares these colors probably needs the matching rename as well. I'll search the whole project for each old lowercase name so nothing is missed.

`customTypography` keeps its lowercase name. It is a typography object, not a color constant, and this screen already refers to it as `customTypography.bodyLarge` and `customTypography.bodyMedium`. `RelaysModeScreen` still refers to it as `CustomTypography` in a couple of places, so while I'm in that file I'll switch those references to `customTypography` to match. The `Color.White`, `Color.LightGray`, `Color.Gray` and `Color.DarkGray` references are framework constants and stay as they are. So does the dark-theme branching: each expression keeps the same dark and light pairing, and only the identifiers change.

One thing I need to watch is pairing. When renaming by hand it is easy to swap a `Dark` and a non-`Dark` variant, or to reach for `SplashBgColor` where `AddDevBg` belonged. The language chips are the most exposed place in this screen. Their selected fill uses the splash pair, while the unselected fill uses `AddDevBgDark` in dark mode and plain `Color.White` in light mode. That asymmetry has to survive the rename exactly. I also want the import list to end up with no unused entries.

The main check is that the project compiles, since any missed old name is a compile error. Beyond that, a grep for each retired lowercase color name should come back empty across the project. If screenshot or UI tests exist for these screens, they should pass unchanged in both light and dark themes. That pins down that the rename changed no color and no dark/light pairing. A manual look at the advanced settings language chips in both themes would confirm the selected and unselected fills still look the same.